When a BIX-pp file or URL cannot be opened in the composite frame, nothing visible happens. A failed open, whether from a bad URL, a read error, an XML error or text that is not a valid URI, only prints a stack trace to standard error. Worse, the frame's current BIX-pp is replaced with nothing, so whatever was already loaded is lost. A failed open should tell the user in an error dialog what went wrong, and it should leave the previously open BIX-pp in place. The other BIX-pp viewer frames need the same behaviour, so opening errors are reported the same way everywhere.

Today both openBixpp overloads in the composite frame, one taking a file name and one taking a URI, catch MalformedURLException, IOException and XMLException. They call printStackTrace and fall through to return null. Every caller writes bixpp = openBixpp(...). So a failed open silently sets bixpp to null, throwing away a perfectly good document that was already loaded. The two URL buttons also wrap new URI(uri) in a URISyntaxException catch that only prints. Apart from the console, the user gets no feedback at all.

I want the fix to keep the callers' simple assignment pattern, so I change the return value instead of the call sites. On failure, openBixpp returns the current bixpp rather than null, and the assignment becomes a no-op. The alternative is to let the exceptions propagate, or to check for null at every caller. That would mean touching each call site and repeating the handling. Returning the existing field keeps the contract in one place, and I rewrite the comments on both overloads to describe it. For the URISyntaxException paths, the assignment never runs, so bixpp is already preserved there.

For the feedback, I add a small private helper, showOpenError(Exception). It still prints the stack trace, because it's useful for debugging. It then shows a JOptionPane error dialog parented to the frame, containing a short Japanese message plus the exception's toString. The same helper goes into BixEventFrame, BixEnvironmentFrame and BixImageFrame. BixEventFrame and BixEnvironmentFrame already keep bixpp on failure because their assignment sits inside the try, and BixImageFrame assigns nothing, so they only need their print calls swapped and their comments updated. A shared utility would avoid the duplication. But each frame is a self-contained JFrame, and a private method keeps the change local. One edge case: if nothing has been opened yet, bixpp is probably still null, so a failed first open still yields null, the same as before. A cancelled input dialog returns null and is skipped before any open, so no dialog appears then.

A test should check two things. First, after a successful open followed by an open of a malformed or unreadable file, bixpp still refers to the first document. Second, each failure kind triggers exactly one error dialog, including an invalid URI string. A headless test probably needs the dialog call isolated or stubbed.